When a user types host credentials on a Data Guard page, the credentials are checked but the page cannot remember whether the user wants them kept as preferred credentials. Users expect a "save as preferred" choice to be honoured, so that valid credentials they have chosen to keep are stored and they are not asked again.

HostCredsBean holds the credential type, target, user name and password. It already has a path that stores the trimmed user name and password in the HTTP session under SESSION_KEY plus the type and target. Nothing records whether the user asked for this. The Data Guard code that checks credentials therefore has no way to save them only when the user opts in. I'm adding a boolean property, getSavePrefCreds and setSavePrefCreds, to the bean. That way the form's checkbox can bind to it the same way the user name and password bind. I prefer this to passing a separate flag through every caller, because the choice belongs to the same sign-on the bean already represents.

The new ConnectionUtil.handleHostCredentials validates the credentials first. It calls saveCreds only when getSavePrefCreds is true, and only after validation passes. Invalid credentials throw VxxStandbyException and are never saved. The flag defaults to false, so when nothing sets it, nothing is saved. The Data Guard JSPs still need a look to make sure they bind the checkbox. Tests should check three things: no session attribute is written when the flag is false, one is written when the flag is true and the credentials are valid, and nothing is written when validation fails.